The test for ending a Meipai live room currently treats the swipe-through as working once Meipai's slip list has a next entry. It never checks that the next room's cover image actually reaches the swipe view on the side the user swipes up toward. A regression where covers are missing or land on the wrong side would go unnoticed. The test should prove that the next room's cover is shown on the upward-swipe side and nothing on the other side.

Right now endRoomStopsTheHeartbeatAndSwipesThroughMeipaisList seeds HOMEPAGE with an entry that has uid, sid and ssid but no image. It then calls slip.loadData() and polls up to 100 times, idling and sleeping 50 ms each round, until slip.infoShareStack.next is non-null. After that it flings the swipe view to TOP and checks that the topSid becomes 40001. So the test only covers the data layer and the final channel switch. It never looks at what MeiPaiTouchComponent shows as the preview covers, and that is what the user sees while dragging.

I want the homepage entry to carry an "img" field pointing to a real local file. I'll use an existing drawable, meipai_icon_sex_woman.png, by relative path and pass its absolute path, so the cover can probably load without the network. I'll grab the touch component once and change the polling loop to wait on touch.nextRoomDrawable or touch.prevRoomDrawable becoming non-null, because the cover may be set some time after the stack's next entry exists.

Once the loop ends I'll assert that nextRoomDrawable is non-null and prevRoomDrawable is null. That pins down the orientation: the next show belongs on the swipe-up side. It also catches the case where the loop simply timed out, because the assertion fails then. The fling and the topSid check stay as before, reusing the touch reference. I still need to confirm that the relative path resolves from the test's working directory.